In the combined play screen's channel list, a row whose channel cannot be found by ChannelHelper keeps showing whatever the recycled view showed last: another channel's thumbnail, titles, online count and click target. Such rows should show a neutral empty state with no stale data and no tap action, so users are not misled or sent to the wrong channel.

The adapter's getView reuses convertView through the ViewHolder. It looks up the channel for realChannels.get(pos)._id and fills thumb, titleUp, titleDown, onLine, goto_play_btn and the mask's click listener and tag only when the lookup returns non-null. When it returns null, nothing is reset, and the comment even says the row is left unchanged. With recycling, that means an unresolved entry inherits the previous channel's contents and its click handler. A tap could then start the wrong channel, which is the real harm.

I'll add an else branch that resets everything the non-null path sets except goto_play_btn. An async image load may still be pending for the recycled ImageView, so I cancel it with ImageLoader's cancelDisplayTask before setting no_thumb_bg, or a late image could overwrite the placeholder. I clear the mask's listener and tag, blank both titles, hide titleDown, and clear onLine. I also update the comment. A test should scroll so a recycled row binds to an unknown _id, then check for the placeholder thumbnail and empty titles, and that tapping the row does nothing.